When a report page is painted on screen at a zoom other than 1 with the "keep original layout" option on (the default), text items are drawn at their unscaled position. Only their font grows. At 2x, a text box that belongs at double its coordinates shows up at its original spot, away from its borders and the other items. Text should land inside its scaled box whether or not the original layout is kept, including text inside embedded groups. The zoomed screen then matches the page layout.

Right now drawText in DrawUtil takes x, y, w and h exactly as given. The class comment says coordinates already have the scale applied. The keepOrgLayout flag is one of several values the comment lists as export-only and unused on screen. But in the keep-original-layout path the caller probably passes the item's unscaled box, while the font it passes is already scaled. The text therefore comes out at half-size coordinates with a doubled font. The current test even encodes this: at 2.0 it expects ink at the unscaled place and only moves to the doubled place after setExcelKeepOrgLayout(false).

I could find where the caller builds the box for keepOrgLayout and scale it there. But drawText already receives both keepOrgLayout and scale, and it is the one place every text path goes through, including embedded groups that are drawn off screen at another scale. So I will multiply x, y, w and h by scale at the top of drawText when keepOrgLayout is true, and leave the other path alone. The caller for the keepOrgLayout case still needs a look to confirm it really passes unscaled values, so nothing gets scaled twice. Empty text still returns before any of this.

The class and method Javadoc have to change. The class comment needs to name this exception, and keepOrgLayout comes off the list of export-only parameters. For tests, the page test should loop over both settings of the option at scale 2. In each case it expects ink inside the doubled text box and none at the unscaled spot. The group test adds a text item inside an embedded group and checks that its text stays within the group's area.